GET requests built by RequestFactory put query keys and values into the URL exactly as given, with no URL encoding. A value containing characters like "&" or "=" corrupts the query string or splits it into extra parameters. Keys and values should be URL-encoded so any text arrives intact.

Today get builds the query by appending "?" to the url and then, for each entry in params.stringParams, the raw key, "=", the raw value and "&". Its comment says there is no encoding, so a value such as "a&b" yields "k=a&b" and the server reads a second, empty parameter. Reserved characters and spaces in keys or values break the URL in the same way. The trailing "&" or lone "?" is trimmed afterwards, and I leave that as it is. I'll wrap each key and each value in Uri.encode from android.net, which percent-encodes everything except unreserved characters. Encoding the whole assembled URL would not work, because it would also escape the separators. Building with HttpUrl might be cleaner, but it would change more code than needed.

Some edge cases need a look. A value that callers already percent-encode would now be encoded twice, so call sites need checking for that. A null value probably passes through Uri.encode as null and gets appended as "null", the same as now. Because Uri.encode is an Android class, plain JVM unit tests will probably need Robolectric or a mocked Uri. A test should confirm that {k=a&b} produces "/x?k=a%26b", that keys are encoded too, and that unreserved characters stay unchanged.